The worker that loads the user profile after login no longer fits the updated profile and analytics interfaces. It still expects the old shape of the profile request, the older way of reading hashes off the profile, and the old way of getting the auth-analytics stream from the tracker, so it falls out of step with the rest of the project. It should work with the current interfaces and behave exactly as before: store the phone and Rostelecom hashes, set the analytics user and qwid, pass on the Firebase hash when present, and reset the qwid on any failure.

Right now the worker builds a ProfileApi client and reads `currentProfile`, then converts it with `toSingle()`. It maps the resulting ProfileDto through `phoneHashAlias` and `integrationHashesAlias`. It also listens for AuthAnalytics through `AnalyticsHolder.tracker.provide(...)`, both in the success mapping and in `onErrorReturn`. Other parts of the project are moving to a different shape. The profile call becomes a method that returns a reactive stream. The DTO exposes `phoneHash` and `integrationHashes` directly. The tracker is reached through `getTracker()`, and its events through `observeEvents`. The `Alias` suffixes were unclear to begin with, so reading the plain properties is the natural move. I still need to confirm that the DTO keeps the same key names in that map.

I keep the Rx chain as it is and swap only the entry points. `singleOrError()` is the right conversion for the new stream: it errors if the stream finishes empty or emits more than one item, so either case lands in `onErrorReturn`. There it clears the qwid and returns failure with no retry, as the existing comment describes. The rest of the mapping stays the same. The Rostelecom value may be null, and `putString` then removes RT_KEY. The Firebase hash is only sent when it is non-null. The writes still go through `apply`. The tracker subscription is still not kept.

Other callers of ProfileApi and the tracker probably need the same renames, and I should check them. A test should pin four things. A successful profile stores the phone hash and the Rostelecom hash. A profile with no Rostelecom entry leaves RT_KEY unset. The Firebase sink is called only when FIREBASE_KEY is present. An erroring or empty profile stream clears the qwid and returns failure.